BitmapImageTarget is built on a local ImageViewHolder type and exposes a bind method, so Glide does not accept it as an image target. It should plug into Glide's image-view target mechanism, so that a loaded Bitmap reaches the ImageView through Glide's normal callback.

Right now BitmapImageTarget extends ImageViewHolder, and its override is called bind(Object). That method casts the payload to Bitmap and calls setImageBitmap on this.view. Glide never sees this class as one of its targets, so a loaded Bitmap is never routed to bind. I want it to extend Glide's ImageViewTarget and override setResource instead, because that is the hook Glide calls. The body stays the same: the cast throws ClassCastException for a non-Bitmap payload before the view is touched. Keeping the one-argument constructor that forwards the ImageView to super should still fit the new base, though I should confirm that.

DrawableTarget is moving the same way, from onResourceReady to setResource, so both targets should follow one pattern. I also need to check that nothing still calls bind on this class. A test should show that a Bitmap passed to setResource ends up on the ImageView, and that a wrong payload type throws without changing the view.